TaskFactory, like several sibling factories, still declares itself against the project-local ComponentFactory and Component types for itself and its nine dependencies. Some neighbours already implement the standard javax.inject.Provider. Everything should use the standard provider type, so that the factories are consistent and can be wired directly into ordinary DI graphs without adapters.

TaskFactory implements ComponentFactory today and keeps nine fields typed as Component: context, ui, host, executor, backgroundScope, uiScope, mainScope, flag and status. The constructor takes them in that order. Per its doc comment, get() builds a new TaskRunner and reads both flags at that moment. Other factories in the package, such as SleepServiceProviderFactory and SleepSessionProviderFactory, already implement Provider but still hold Component fields. Being split between the two types is the real problem. I will move TaskFactory fully onto javax.inject.Provider: the implements clause, all nine fields and the constructor parameters.

I am not adding an adapter between Component and Provider, since that would keep the local abstraction alive. The get() body probably needs no edit, assuming it only calls get() on each dependency and casts the result; I still need to check that. Every caller that constructs TaskFactory has to pass Provider instances now. I also need to look at whether Component and ComponentFactory still have users once SchedulerFactory, SchedulerComponentProvider and the rest are converted. A test should build a TaskFactory from stub providers and check two things: each get() returns a fresh TaskRunner, and it reads the flag providers on every call rather than once.